Several shared game-state fields carry names that say the wrong thing. The field that holds whether sound is on is named as if it were an auto-fire flag. The one that holds the vibration setting is named as a sound setting. The campaign progress, the Continue target and the reward bits are named as "best scores" and a "level". The same kind of mislabelling runs through the menu and layout code. The options and campaign tests read as if they check the wrong settings, and that makes them hard to trust. I want names that match what each value means, with no change in behaviour or in the save format.

At present the options test toggles Sound and then asserts on GameMain.autoFireActive. It toggles Vibration and asserts on GameMain.soundEnabled, and it checks that byte 69 of record 1 follows the same value. The progress-reset test seeds bestScoreA, bestScoreD and progressLevel. It then expects bestScoreA to fall to 0, bestScoreD to fall to -1, and save offsets 0, 12 and 16 to clear. The campaign test calls bestScoreA "level 1 is open" and bestScoreD "Continue offers it". The code's behaviour is right, but the names contradict it, so every reader has to work out the real meaning again. The Ui side has the same problem. Its javadoc says items 401 and 402 are gated by "pause" flags, but they behave as Extras entries, and the menu that really is the pause menu goes by another name.

The fix is a pure rename. autoFireActive becomes soundOn and soundEnabled becomes vibrationOn. bestScoreA, B and C become firstCampaignReached, secondCampaignReached and skirmishReached. bestScoreD becomes continueLevel and progressLevel becomes progressFlags. In Ui, pauseItems and pauseItemFlags become extras names, and subMenuItems becomes pauseMenuItems. The layout fields in GameMain get names for what they position. I won't add accessors or wrap the settings in an object. That would change how the tests and other classes reach the state, and the goal here is only names that can be read correctly. Initial values, save offsets and comparison logic all stay exactly as they are.

The risky part is the collisions. GameMain already has a public vibrationEnabled next to the new vibrationOn. I need to look at what vibrationEnabled actually controls so the two are not mixed up at any use site. It is left unrenamed for now. Ui's pauseMenuSize changes meaning, since the old one belonged to the Extras list, so every reference has to move together or the menus will swap sizes without any error. The javadoc on the extras flags and on the main-menu mask also has to use the new names. Those comments state invariants, such as index 0 being hidden while continueLevel is below 0, that the key handling depends on.

The tests keep their assertions word for word and only switch to the new names. That pins down that the rename changes nothing. Sound off still stops the music, vibration still writes 0 and then 1 at offset 69, and a reset still leaves firstCampaignReached at 0 and continueLevel at -1. The pause and resume test still reloads firstCampaignReached as 3 and vibrationOn as true from the saved record.